When the expert team list is opened from a shared /expertTeams link, its team rows do not act like the ones reached by tapping a fixture on the expert's profile. The row buttons depend on a tab type that the link path never sets. Shared links point at a fixture's teams, so the rows should behave like fixture rows.

In onCreate, the link path reads only the match, team and provider data. It leaves Click at its default "1" and leaves is_tab_type null. The row buttons compare is_tab_type, so a null value means none of the fixture branches match. The preview, edit and clone controls then probably end up in the wrong state compared with the same match reached from the profile. A shared link always targets a fixture's teams, so the right value is "0", the same value the profile's Teams tab probably passes.

I'll set is_tab_type to "0" at the top of the link branch and update the comment to say why. I won't change how the extras are read. provider_name and is_follow still stay null until the profile reply. A test that opens the screen through the splash with a link should check that the clone control on the rows shows as it does for the profile-opened case.